The session field that holds the user's contact list is called `pushListener`, which suggests an event listener rather than the contact roster. Every reader of that field is misled by the name. Rename it so it says what it holds, with no change in behaviour.

In this icon loader, the store is read back after an icon is saved, and the contact is fetched with `session.pushListener.find(yid.toLowerCase())`. The same lookup happens again before `onContactChanged` is fired. The field's type is `ContactList`, and callers use it for `find`, `newContact`, `update`, batching and `reportError`. Nothing about it acts as a push listener. `ImSession` already has real listener fields (`connection`, `listener`, `contactListener`), so the name `pushListener` is confusing. I'm renaming the field to `contactList`. This is a pure rename; the lowercasing of the id and the null/`statusMessage` checks stay as they are. I could add an accessor or an alias instead, but leaving two names in place would keep the confusion alive.

Because the field is public, every reference has to change in the same step. That covers the fetcher, the handlers, the message history and the icon refresh task, plus any files I haven't opened yet. I'll search the whole project for `pushListener`, including comments, so nothing stale is left behind. A successful compile is the main check. I'll also run the existing tests to confirm that contact lookup and icon refresh behave the same as before.